In the add-item dialog, the category panel's buttons are wired with ad-hoc inline handlers. The shared click listener they should use points at calls and fields whose meaning is unclear. The prefix switch has no click action at all, so users never see its help text. Whether the category strip is hidden is not remembered between openings.

Each control should behave predictably:
- The id switch stores its choice and refreshes the item rows.
- The prefix switch shows its help message as a toast.
- The category switch follows and stores the saved setting.
- The arrows scroll the category strip left or right by a fixed share of its width.

The listener switches on an action index. Case 1 stores `showPreview` into `showPreviewSetting`, then refreshes the adapter with `adapter.a_3.d(0, adapter.a(), null)`. Case 2 looks up `cm_reforce_help` and hands it to `CoroutineUtils.R` with the help view. Cases 4 and the default scroll by 30% of the measured width, negated for left, through `recyclerView.n0(..., 0, false)` on a binding field called `recyclerView`. What those calls actually do is unclear. The panel's binding exposes `categoriesList` and `itemsList`, and the strip the arrows should move is `categoriesList`. So the listener is probably pointing at the wrong list, or at nothing. `CategoryPanel` also has no `helpView` yet. Meanwhile the panel ignores this class and scrolls by half the width inline.

I'll express each action through plain RecyclerView calls:
- `notifyItemRangeChanged(0, getItemCount(), null)` to refresh every row.
- `smoothScrollBy(±round(width·0.3), 0)` on `categoriesList`.

For the help text I'll call `FileUtils.showToast(context, string)`, reusing the context already fetched. I still need to confirm that helper exists with that signature.

On the panel side, `CategoryPanel` has to change alongside:
- gain a `helpView` bound to `switchPrefix`;
- attach `ActionClickListener` with indices 1 through 5 instead of the lambdas;
- give `switchPrefix` a click handler;
- set the container's initial visibility from `showCategoriesSetting`.

I prefer one listener class over keeping the inline lambdas because case 3 already persists the category setting. Duplicating that logic would let the two paths drift.

Edge cases: the NaN guard before rounding stays, and a zero-width strip simply scrolls by zero. A test should check:
- the left arrow scrolls by the negative of the right arrow's distance, 30% of the width;
- toggling the id switch updates the stored setting and rebinds all item rows;
- the category strip's initial visibility matches the stored flag;
- tapping the prefix switch shows the `cm_reforce_help` string.